The admin's group details screen should show the blocked members list folded by default. Its header should read "Blocked members" and carry an arrow, so the admin can tell it opens. The blocked names stay hidden until the admin taps the header. A test should hold this behaviour in place.

The test already taps "Blocked members" on a fresh admin details screen, then waits for "Ravi Kumar" to appear inside rvBlocked. Nothing checks the state before the tap, though. If the list were open from the start, or the header lost its arrow or its text changed, the test would still pass. I want to pin the folded starting state. Before the tap, the whole decor view should contain no "Ravi Kumar", and I capture a screen named "admin-details-blocked-folded" to use as the failure message. binding.tvBlockedList should read exactly "Blocked members". Its compound drawable at index 2, the end or right slot, should be non-null, which is where the arrow sits.

I search the whole decor view rather than only rvBlocked, so a stray copy of the name elsewhere on the screen also counts as a failure. The existing tap-and-wait still proves that the tap opens the list. This test alone doesn't show whether the screen already behaves this way, so that still needs checking.